The click listener that serves many screens hides two of its collaborators behind import aliases. The cart object appears as CartStore and the platform dialog class appears as DismissableDialog. A reader of the checkout branches or the dismiss branch has to look up what these names point to, and searching for the real type names misses these call sites. The listener should refer to both types by their actual names. Behaviour for every action code should stay exactly the same.

MultiActionClickListener picks its behaviour from an action code. In the cart branch, it reads the cart items through CartStore. An empty cart only shows the cart_empty message. Otherwise it shows progress on ESoukCartActivity and calls CartStore.checkout with a ProxyHolder using code 24. Action 6 does the same against CartCheckoutPresenter, except that it shows progress on the main activity and passes a MultiCallbackHandler with code 26. Action 7 casts the target to the nullable DismissableDialog and dismisses it if present. CartStore is only an alias for SouqCart, and DismissableDialog is only an alias for android.app.Dialog. So the aliases add an extra name and nothing else.

I will drop both alias imports. I will import android.app.Dialog directly and write SouqCart at the four cart call sites and Dialog at the cast. SouqCart lives in the same package, unnamed, so it needs no import. I considered leaving the aliases and only adding comments, but that keeps the search problem. I could also rename the underlying types, but that would ripple through the rest of the project for no gain. Related files in this cleanup are getting the same treatment, such as ClickHandler, ProfileClickHandler and MultiCallback, so removing the alias here is consistent.

The edge cases are about not changing meaning. The cast in action 7 must stay nullable, so a null target is still a no-op. I should check that no other Dialog import or local name in this file clashes with android.app.Dialog. A compile is the main check. A test should still confirm three things: an empty SouqCart only yields the message, a non-empty cart triggers checkout with callback codes 24 and 26, and action 7 dismisses a given Dialog and tolerates null.